When the app requests app data and then sends a contact report, the shared device-info map ends up changed. Each call writes its own fields, such as the "action" key and report fields, into that map, so later requests send stale or mixed parameters. Each request should carry only the device info plus its own fields.

In ApiMethods, getAppData and the contact method both assign DeviceInfo directly to a local variable (appData, contactData) and then call put on it. That local is just another reference to the same shared DeviceInfo map. So put("action", "app_data") overwrites the shared "action" entry, and the contact method's extra keys (the booleans, desc, contact) stay in DeviceInfo afterwards. Every later request that starts from DeviceInfo inherits those leftovers, and a request may go out with another request's fields.

My fix is to start each method from a fresh new HashMap<>(DeviceInfo). That keeps DeviceInfo as the read-only base and needs only the HashMap import. It is a shallow copy, which is enough because the values are Strings. Other places that build on DeviceInfo the same way probably need the same treatment and still need a look. A test should call getAppData and then the contact method and assert that DeviceInfo has no "action" key or contact fields afterwards.